When the OMS server answers with a 4xx or 5xx status, the client does not surface the server's error message. For such statuses, HttpURLConnection throws from the input stream, so the caller gets a bare IOException instead of an OmsException. The comment in the String request path says a non-2xx body becomes the exception message, but that does not hold for these statuses. For example, a missing resource should give an OmsException whose message carries the server's "Not found" text. Streams that are opened for the request and the response should also be closed reliably.

Right now both request paths call getResponseCode and then call conn.getInputStream() twice: once for the null check and again to read the body. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream, so the null check never runs. In the String path, the status check below, which turns the body into OmsException(msg), never sees those replies either. The reply body is only reachable through getErrorStream for those codes.

I will pick the stream from the status: getInputStream when resp < 400, getErrorStream otherwise. I will keep it in one local variable so it is fetched once, and close it after reading. getErrorStream can return null when there is no body. The existing null check then throws the "Http error(%d)" OmsException, which is a reasonable fallback. Responses from 300 to 399 still go through getInputStream as they did before. The existing non-2xx check then handles them. The byte[] variant deliberately reports only the status code, so it keeps dropping the body. I will only make it stop throwing IOException for error statuses. In that path I will also wrap the DataOutputStream write and flush in try/finally, so the output stream closes even if the write fails. Another client has a similar pattern: it catches IOException and switches to the error stream. That one probably needs the previous stream closed before it is replaced.

A test should call execHttpGet on a path that does not exist. It should assert that an OmsException is thrown, not an IOException, and that its message contains the server's "Not found" text. That pins down that the error body reaches the message. The rest of the existing error-reply test stays as it is.